The album summary row draws two icons, a leading "Filled.Computer" icon and a trailing right-pointing arrow, but the code reaches them through holders with unclear names (K1.a_2.f and a.a_2.o()). Someone reading the screen cannot tell which icon is drawn without tracing those holders. The same problem shows up on other screens that use back, close, cloud and play icons. The row should refer to the standard Material icons by their library names, so the code says plainly which icon appears, while the row looks and behaves exactly as it does now.

Right now the row reads a cached ImageVector from the static K1.a_2.f. If it is null, the row builds the "Filled.Computer" path with an ImageVector.Builder, stores the result back in K1.a_2.f and reuses it on later calls. After that it passes the vector to IconKt.Icon with the colour taken from the H.m0_2.a composition local. The trailing arrow comes from a.a_2.o(), and its name does not say what the icon is. The behaviour is fine. The trouble is that the names hide which icons these are.

I could rename the holders, but the builder label "Filled.Computer" already shows they copy the Material icons library. So I will point the cache read and write at androidx.compose.material.icons.filled.ComputerKt._computer. The arrow becomes KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. The lazy-build guard, the path data and the Icon arguments stay as they are (48, 4 for the computer icon and 48, 12 for the arrow).

I still need to check two things. First, that _computer can be reached from here. Second, that the library's own getter builds the same path, so the shared cache holds the same vector no matter which side fills it first. The same renaming is needed elsewhere: CloudDone in SortScreenContent, ArrowBack and Close in ComposableActions and ScreenLambda, and PlayCircle in AlbumItemRow. A test should check that the row shows the computer icon and the trailing arrow, that the vector is built only once across recompositions, and that the auto-mirrored arrow flips in a right-to-left layout.